The weekly streak screen's injector subcomponent installs no modules. Any screen-specific bindings the fragment needs, such as its view model or presenter dependencies, cannot be provided when it is injected. Wire the weekly streak fragment's screen-level bindings into its subcomponent so injection works.

Right now WeeklyStreakFragmentSubcomponent is a bare @Subcomponent under @ScreenScope that extends AndroidInjector<WeeklyStreakFragment>. It carries no modules, so everything the fragment injects has to come from the parent graph. Screen-scoped bindings that belong to this fragment have no place to live. The fix is to declare WeeklyStreakModule in the subcomponent's modules attribute and import it and WeeklyStreakFragment from the presentation.fragments.recommendation.weekly_streak package. I'm adding the module to the subcomponent rather than to the parent ChallengesBindingModule, so its bindings stay inside @ScreenScope and are tied to this fragment's lifetime.

The same pattern is being applied to sibling binding classes such as the social feed, challenges tabbed activity and the advanced-workouts screens. I still need to check that WeeklyStreakModule exists and provides everything the fragment's @Inject fields need. I also need to check that it doesn't duplicate any binding already in the parent. The Dagger build itself is the main test: a missing or duplicate binding fails at compile time. A quick instrumentation check that the fragment injects without error would help too.